The cache list decides whether an app is a system app by masking its flags against a bare literal 1, with a trailing comment naming the real flag. Readers must trust that comment. The check should use the platform's named system-app flag, with behaviour unchanged.

Right now, in CacheListFragment, item.system is set by ANDing item.appInfo.flags with the literal 1 and comparing the result to 1. The only clues to what that bit means are a trailing comment and the comment on the line above. The logic is correct, but it relies on a magic number and on a comment that can drift from the code. I want to use ApplicationInfo.FLAG_SYSTEM directly, which means importing android.content.pm.ApplicationInfo. The trailing comment then becomes redundant. I'm not rewriting the surrounding logic, so nothing else in the method needs to change.

I'm keeping the comparison as "== 1". That is only valid because FLAG_SYSTEM is bit zero, with the value 1. A "!= 0" form would be more general, but it isn't needed to keep current behaviour. The line above, "Bit 1 is the system-app flag", is left in place. A test should confirm that a package with FLAG_SYSTEM set still gets item.system true and an ordinary user app still gets false.